The create-avatar button on the Me tab is wired up wrongly. Its first captured value is passed to the button renderer as a generic composable when it is really the button's interaction source. Its test tag also comes from the avatar-button tag set rather than the Me tab's own test ids. The button should get its interaction source with the proper type, and it should carry the Me tab's create-avatar test id so UI tests find it where they expect.

Today the tile content lambda hands its `captured0` to `TextFieldDecorator.decorate` as a `Composable`. Elsewhere, the equivalent button renderers (`ButtonRenderer2.render`, `OCLabelButton`) take a `MutableInteractionSource` as their first argument. So the decorator's first parameter is probably an interaction source too, and the `Composable` cast is a mistyping. The fix is to cast `captured0` to `MutableInteractionSource` and import `androidx.compose.foundation.interaction.MutableInteractionSource`. I keep the cast rather than changing the field's type, because the lambda's captured fields are used generically elsewhere. The tag should come from `MeTabTestIds.ME_TAB_CREATE_AVATAR_BUTTON`, not `AvatarButtonTag`, because this button belongs to the Me tab.

Everything else in the call stays the same: the `TabBarMenuItem.Secondary` style, the add icon, the string resource, `captured1` as the click action, the `100663680`/`48` change words and `z`. I still need to confirm that whoever builds this lambda really stores an interaction source in `captured0`, or the cast will fail at runtime. I also need to check that `MeTabTestIds` defines that constant with the value tests query. A test should find the button by that test id and confirm that clicking it runs the captured action.